HomeActivity does not use the startup, polling and scan-refresh logic that sits in separate runnable classes. Its handler runnable only sets `attivo_runnable`, and the startup transition is an inline lambda. The polling class also refers to the BLE manager by a property name the activity does not have. The activity should run that logic for real: ask for permissions until they are granted, move to the scan screen with the right title, and act on its flags.

Today `HomeActivity.runnable` is an anonymous object that only sets `attivo_runnable = true`. The flag handling described in `HomeActivityRunnable` (polling every 100 ms, clearing each flag before acting, sending the "M" and "v" commands, disconnecting after 500 ms) never runs from it. The 1200 ms startup step is a lambda that calls `transizione` into `open_scansione`. `open_scansione` clears the device list and posts `GestioneBLe.scan()` after 30 ms. Meanwhile `InizializzazioneRunnable` and `ScansioneRefreshRunnable` are file-private, so the activity cannot construct them. `HomeActivityRunnable` calls `activity.gestioneBLe`, but the activity's member is `GestioneBLe`, so that class cannot resolve it.

I wire the activity to these classes rather than pulling their bodies back inline. That keeps the activity smaller and lets the behaviour be tested on its own. To do it I rename the calls to `GestioneBLe`, make the two runnables `internal`, and make `transizione` and `open_scansione` non-private so the startup runnable can call them. I also add the synthetic view import to the polling class so it can reach the layout views.

There are edge cases to watch. `ScansioneRefreshRunnable` uses `AdapterLista!!`, so once `open_scansione` runs it directly, the adapter must already exist or the call throws. It also calls `scandevice()`, where the old code called `scan()`, and I still need to confirm that method exists and behaves the same. A Robolectric test should pin down the startup flow. A coarse-location permission is requested first, and until it is granted the init layout stays visible and the scan layout gone. After it is granted, the scan layout and title are visible, the title reads `ricerca_tastiera`, the back button is shown, and the Bluetooth adapter is enabled.